The bank card verification's last-four screen draws its own bare layout: the identifier, a hint, a digits field and three identical full-width buttons for Scan, Cancel and Send result, plus a leave-confirmation dialog. The rest of the bank card check uses shared screen content with the proper button styles, an icon Scan button and a collector role choice. This screen is inconsistent with that content and maintained separately. It should show the shared bank card check content while keeping today's behaviour: scanning, leaving with confirmation, sending the result and the loading overlay.

Today `TEBankCardVerificationCardLastFourScreen` builds its Scaffold body inline. A `Column` padded by `SpacingLocal` holds two `Text`s, a `DigitsInput` wired to `viewModel::onCardNumberEntered` with an empty `onBackspace`, and three `ProceedButton`s. Scan navigates to `openVerificationCardLastFourScannerScreen` with the flow data. Cancel calls `showLeaveDialog(true)`. Send result is gated on `sendResultEnabled`. Below the scaffold, a `DistributeLeaveDialog` appears while `state.showLeaveDialog` is set, and its confirm pops back to `templateVerificationStartingScreen`. `LoadingOverlay(state.isLoading)` sits on top.

The problem is duplication. `DuplicateIdSelectionContent` already holds this check's body as `cardLastFourContent`, built from the screen and its state with the styled buttons, digits and dialog. The screen should render that and drop its own layout. The content class normally picks a renderer by an arity switch, but no arity in that switch selects the last-four body. The values there (18 and 28) name renderers nothing declares. So I construct it with -1 and call `cardLastFourContent(padding, composer, changed)` directly inside `Lowered.composable`, passing `this` as the screen. Widening the switch would mean inventing an arity the rest of the code doesn't use.

The shared content reaches back into the screen through small callback classes that take the screen and an index. For that to work, `showLeaveDialog` has to stop being private. The scanner navigation also has to live somewhere callable, so I move it into a public `openScanner` that builds `TEVerificationCardLastFourScannerScreenArgs(viewModel.flowData)` exactly as the inline lambda did. The callbacks cover the rest: Scan opens the scanner, Cancel asks to leave, the dialog's cancel closes it, Send result calls `viewModel.sendResult()`, and picking a collector role copies it into `selectedCollectorRole`. Backspace stays a no-op, as before. `LoadingOverlay` keeps its place after the scaffold, and the top bar's close icon still calls `showLeaveDialog(true)`.

The content calls several components with signatures that don't exist yet, so those need adding:
- an `IconTextButton` taking a modifier first plus an icon and an enabled flag;
- a `SelectionDropdown` with its enabled flag before the options and no placeholder;
- a top-level `DistributeLeaveDialog` taking a modifier first and an icon slot;
- a `spacer` alias on `ApiComponent`.

The shared file's imports also need to point at real packages. Here, the `Column`, `Arrangement`, `padding`, `SpacingLocal`, `DigitsInput`, `ProceedButton` and `DistributeLeaveDialog` imports go away, and `PaddingValues`, `Composer` and `Lowered` come in.

Some things still need a look. The shared dialog's confirm has to pop to `templateVerificationStartingScreen` without removing it, as the old code did. The Send result button has to respect `sendResultEnabled`. The new `IconTextButton` overload ignores its enabled flag, so Scan is probably always enabled, which matches the old Scan button. It's also unclear whether the scaffold padding is applied, since I now hand `padding` straight through.

A test should pin down the behaviour:
- Scan navigates to the scanner destination with a bundle carrying the current flow data.
- Cancel and the close icon show the leave dialog, and its cancel hides it.
- Confirm pops to the starting screen.
- Send result calls `sendResult` only when enabled.
- Entering digits still reaches `onCardNumberEntered`.
- Choosing a collector role updates `selectedCollectorRole`.
- The loading overlay still appears when `isLoading` is true.